The Program class exposes device fields through accessors whose names say nothing about what they hold. getName returns the room, getShortName the device type, getFullName the brand and getCode the model, and stateA and stateB are really the sync status and the update-times revision. Every caller has to remember this mapping, so code like the activity-picking logic for TVs and netboxes is hard to read and easy to get wrong. The accessors should be named after what they mean, and behaviour must not change.

In BaseDeviceActivity, two places read Program through the old names. The intent-reading code sets DeviceListFragment.curSceneName from device.getName(), which is really the room the device sits in. createDeviceIntent picks an activity from getShortName (the type, such as "TV", "TV2", "NETBOX", "NETBOX2"). It then checks getFullName against brand strings such as "XIAOMI", "LETV", "HUAWEI", "YOUKU", "SKYWORTH", "Domy" and "APPLE", and checks getCode against "爱奇艺". With these names, "full name equals XIAOMI" reads like nonsense, which is the whole problem. Program now offers getRoom, getType, getBrand and getModel, so this class has to move over to them.

I am renaming only the public accessors and constructor parameters, not the private fields. The Program comment says the fields keep their old names because instances are serialized into intents and alarms, and serialVersionUID stays 1L. Renaming the fields would break deserialization of objects that are already stored. The move here is mechanical: each old getter maps one-to-one onto a new one that returns the same field, so the comparisons, the equalsIgnoreCase checks and the branch order all stay exactly as they are. As before, nothing guards against a null type or brand.

Other callers have to change too. DeviceManager needs room listing, room lookup and type matching updated, and DatabaseHelper needs setSyncStatus and setUpdateTimes in place of setStateA and setStateB. Any remaining users of getLocalizedShortName, getCodeBase and similar methods elsewhere in the project still need a look. A test should check that createDeviceIntent still resolves a XIAOMI TV to DeviceSmartTVActivity, an APPLE netbox to DeviceAppleActivity and an unknown brand to DeviceTVActivity. It should also check that curSceneName comes out as the room string.